The category picker screen no longer lines up with the rest of the app. It still refers to old names for the coroutine job type, the view bindings, the long-click listener, the back-press hook, the analytics logger and the coroutine launch helper. The add/edit category dialog is typed as a rate-us dialog, and the "category selected" analytics event is logged through a call with its arguments in the wrong order. The screen should build against the current types and behave as it does today: pick a category, return it as the result, and add or edit categories in the dialog.

Right now CategoriesActivity imports CoroutineJob, RateUsDialog, CategoriesBinding, AddCategoryDialogBinding, ItemClickCallback and ActivityHooks, and it takes RatingBarUpdater, CoroutineContexts and AnalyticsLogger from packages that the rest of the code is leaving behind. The same move shows up elsewhere. CurrencyActivity now uses ActivityCurrencyBinding, gets AnalyticsLogger from analytics, and launches through CoroutineContexts. CategoryItemClickListener reads adapter.clickListener. So the category screen is one of the places still on the old names, and the fix is to point it at the current ones. I don't want to add aliases or wrapper types that keep the old names alive.

Some of these are real type mismatches, not just moved imports. The dialog comes from builder.p() after builder.m(frameLayout), and the new job classes expect an androidx AlertDialog, so the local must be typed as AlertDialog. The rate-us type has nothing to do with a category editor. The bindings become ActivityCategoriesBinding for the screen and ActivityAddCategoryBinding for the dialog. I keep the same constructor call with the FrameLayout root, the two buttons, the TextInputLayout, the ten icon ImageViews and the title TextView. The arguments need checking against the binding class, because a wrong order would compile and then bind the wrong views. The class signature changes too: it implements OnItemClickListener and OnItemLongClickListener in place of ItemClickCallback.

The analytics call is a real bug. It goes through a() with the bundle first and the event name second. It should call logEvent with the name "select_category_screen" first and the bundle carrying action "category selected!" second. The event stays the same; the call becomes the proper one. Back-press registration moves from ActivityHooks.register to BackPressHelper.addCallback, and it still passes ActivityCallback(8, this).

loadCategories returns kotlinx.coroutines.Job in place of CoroutineJob. It still launches through CoroutineContexts.launch on the activity's scope with the same null and 3 arguments. LoadCategories becomes a suspend lambda class that takes only the activity, and it calls viewModel.loadCategoriesCoroutine with a CategoryListUpdater. So the trailing null constructor argument goes away, the same way LoadCurrenciesCoroutine and InsertImagesJob drop theirs in the other files. The add and update jobs also take the AlertDialog and the new binding type, which is one more reason the dialog local has to change.

I'm renaming showCategoryDialog to onAddClicked, probably because the add-button handler and the edit paths call it by that name. Its behavior stays the same: a null category means adding, and a non-null one prefills the title, icon and name. Every caller of the old name needs updating, including any listener that opens the dialog for editing. The null check on the window before setting the transparent ColorDrawable stays as it is.

Testing should cover a few things. The screen compiles and opens. Tapping a category logs one "select_category_screen" event with the action extra, sets result -1 with "key_category" holding the chosen InvoiceCategory, and finishes. Back press still goes through the registered callback. The dialog opens empty for add and prefilled for edit. loadCategories fills the list on every call and returns a job that can be cancelled.